The file-list item providers and adapters still carry a local variable called provinceEntity, probably a leftover from a province/city tree example, and a redundant "bean" parameter that is just copied into a second local. Anyone reading ItemPhotoProvider or ItemContentProvider is misled about what the node holds. I want the variables to say they are FileInfo objects, with no change at all to what the lists display or how covers load.

In ItemPhotoProvider.convert the node is cast to FileInfo and stored as provinceEntity. That name is then used for the size text, for the extension check, and for both cover paths: Glide with a file Uri for anything other than exactly "bmp", "jpeg", "jpg" or "png", and ImageUtils.loadImageFromFile with the rc_ad_list_other_icon fallback for those four. The name has nothing to do with files, which makes the branch logic harder to follow. I am renaming it to fileInfo at every use and leaving the cast, the extension comparison, the Glide call and the ImageUtils call exactly as they are. It stays final. This is a pure rename, so there is no edge case to handle. Extensions in other cases, such as "JPG", still take the Glide branch as they do today, and I am not changing that here.

The same confusion exists elsewhere, so I am doing this consistently. ItemContentProvider gets the same rename. PhotoAdapter and FileAdapter copy their bean parameter into fileInfo or info, so I am renaming the parameter itself and dropping the copy. The stray calls to ImageUtils.getExtensionName whose result is discarded are left alone, because removing them is a separate question. No behavior changes, so a compile check and a quick look at the file lists should be enough. Any test would only confirm that size text and cover loading are the same as before.